The server-backed UI tests each log a user in with their own private helper, and the copies have drifted. Some store the nickname and some don't. One uses a different password. I want a single login step, shared by every test that talks to the fake API server, that leaves the preferences exactly as LoginActivity does. That way every screen starts from the same realistic logged-in state, and a future change to the login state only has to be made once.

Right now the wallet tests call a `login(phone)` helper, probably provided by WalletTestCase or inherited, and ReferralTest uses it too. IntercityTest and FreeRideTest each declare a static `login` that creates a user with password "pw" and writes uid, sid and isLogin, but no nickname. HomeTest has its own `logIn` that creates the user with "secret" and does write nickname. These are near-duplicates that differ in small ways, so what a screen sees after "login" depends on which test class you are in. I will put one `logIn(phone)` on ServerTestCase, since every one of these suites talks to its server. It creates the user with "pw" and writes uid, sid, nickname and isLogin through the application context. Then I delete the per-class copies and rename every call site, including all four wallet tests here.

I am choosing a protected static method on the base class over keeping WalletTestCase's helper as the shared one. HomeTest, IntercityTest and FreeRideTest extend ServerTestCase directly, so a helper on WalletTestCase would not reach them. There are two behaviour shifts to check. Tests that used to get no nickname now get one, so any assertion that relied on the nickname being empty needs a look. HomeTest's users now have password "pw" instead of "secret", so nothing there should log in by that password. WalletTestCase's old helper, if it exists, should go so there is only one way in. No new test is needed. The existing suites passing unchanged is what shows the shared helper is correct.